The popup video service talks to the media player and the event bus through short, cryptic names: `e.a.a.b.c1`, `t0.a`, `mExoPlayer.O()`, `J().q()`, `@m(threadMode = r.MAIN)` and similar. Nobody can tell which player call does what, which makes playlist building, seeking, muting and speed handling hard to review or change. The service, and the helpers that share its player, should use the ordinary public ExoPlayer and greenrobot EventBus API names. Playback, seeking, subtitle pairing and event delivery must behave exactly as they do now.

Today the service builds its playlist from `VideoSourceManager`'s current list. Each item gets a media source, and when `SubtitleUtils.buildSubtitleSource` returns one, the item is paired with its subtitle in a `d0` and added to an `s` through `E(...)`. The service then stops the player and prepares it with `y(...)`. Seeking reads `O()` and `J()` and falls back to window 0 when the target is at or beyond `q()`. It calls `k(pos, position)`, then `f(true)`, sets the volume to 0 through `c1.J0` when muted, and sets speed through `e(new q0(speed))`. The player listeners implement `t0.a`, and the subscribers use `@m(threadMode = r.MAIN)`. The behaviour is fine. The trouble is that none of these names says what it is.

The fix is to rename in place, one-to-one. `s` becomes `ConcatenatingMediaSource` with `addMediaSource`. `d0` becomes `MergingMediaSource`, `a0` becomes `MediaSource`, `y` becomes `prepare`, and `O`/`J`/`q`/`r` become `getCurrentWindowIndex`, `getCurrentTimeline`, `getWindowCount` and `isEmpty`. `k` becomes `seekTo(int, long)`, `f` becomes `setPlayWhenReady`, `c1`/`J0` become `SimpleExoPlayer`/`setVolume`, `q0` becomes `PlaybackParameters`, and `T` becomes `getCurrentPosition`. The `M`/`A` listener calls become `removeListener`/`addListener`, `t0.a` becomes `Player.EventListener`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered putting the player behind a small adapter of our own. That only adds a second layer of names, and the public library API already is the readable form.

The mapping has to be exact, because a wrong guess would still compile against some overload. I am keeping every guard as it is. That includes the `current != null && !current.isEmpty() && pos >= getWindowCount()` fallback to 0. It also includes the branch that calls `seekTo(position)` only when `isStartPlayByNewSource` is set, the `instanceof` check before muting, and the null checks on the timeline in `onTimelineChanged`. The listener swap in setup still removes `mEventListener` before adding `mPopupEventListener`, so the popup does not get events twice. The comment inside the playlist loop still says "d0"; it needs a look so it names the merging source instead.

The same player and bus are used elsewhere, so those files change with this one. `TimeReverseHelper` holds the player as `c0`, listens through `t0.a`, takes `b0` in `onPlayerError`, and uses `m.a` for the scrub listener. These become `ExoPlayer`, `Player.EventListener`, `ExoPlaybackException` and `TimeBar.OnScrubListener`. Its `onScrubStart` parameter type probably needs a look too. `PopupBindVideoService` holds `c0` and registers and unregisters through `c_2.c().o/q`. That becomes `EventBus.getDefault().register/unregister`, with the same `@Subscribe` annotation. Any other class that still imports the short packages needs a search before this builds cleanly.

One risk is the `onTimelineChanged(Timeline, Object, int)` signature. It must match the library version we build against, or the `@Override` fails. Likewise `ConcatenatingMediaSource` and `MergingMediaSource` need constructors matching how they are called here. I'll check these against the dependency rather than assume them.

For tests, a full build is the first check, since these are mostly name changes. Beyond that, a test should fix the behaviour:
- A list where one entry has a parsable subtitle and one does not should produce a concatenated source with one merged child and one plain child.
- A requested index at or past the window count should land on window 0.
- When the index matches and the source was rebuilt, only the position should be sought.
- Mute should set volume 0 and the stored speed should reach the playback parameters.
- The popup subscribers should still receive `VideoPlaybackStateHolder` events on the main thread after register and unregister.